The profile feature's active-passes use case no longer builds against the current app packages and model signatures. It should compile again and keep its behaviour: load the user's active passes sorted by expiration date, 20 per page, and report Available or NotAvailable states so the profile screen can show them.

GetActivePasses imports FetchSource and its parameter type from packages that no longer hold them. FetchSource now lives in app.favorites, as in the other profile interactors. The request type is passes.FetchPassesRequest, which still exposes isForceRefresh. Importing it under the alias ActivePassesParam keeps the class signature and the existing param?.isForceRefresh check untouched. GetInactivePasses does the same thing with its own alias, so I'll follow that rather than rename the type everywhere.

The FindPassesParam call and the PassAvailabilityState constructors also use old named arguments. The code currently sets isForceRefresh = true on FindPassesParam. For an active-passes query, the flag that now takes that slot is isActive = true, which probably matches the intent better. passesSortOrder becomes sortOrder. On the state side, isLoaded becomes active and pass becomes passEntity, in both the empty and non-empty branches. When no forced refresh is requested, the fetch source is probably null, which is why PassRepository.observePasses now accepts a nullable FetchSource. I still need to check the other callers of PassRepository. A test should pin down three things: a forced refresh selects the live source, an empty list yields a single NotAvailable, and each pass maps to an Available carrying that pass.